The equals overrides across our model classes name their parameter inconsistently: "that", "other", "candidate". ServiceError5 uses "that". We want every equals(Object) to use one parameter name, so the classes read alike and diffs and reviews stay simple.

In ServiceError5, equals(@Nullable Object that) checks identity, then instanceof ServiceError5, then casts and compares sourceCode, errorCode, errorMessage and serverity with Intrinsics.areEqual. The logic is fine. Only the parameter name differs from the convention we are settling on. Sibling classes are being changed the same way: BarcodeResponse, PromotionHolder, PrePayment and CreditCardInfo all move from "other" or "candidate" to "obj". The cause is just inconsistency across hand-written model classes.

I am renaming the parameter to "obj" and updating its three uses. It is a rename only: same checks, same fields, same order, so behaviour and the hashCode contract do not change. I avoid "other" because some classes, such as QRCodeAccountResponse and CreditCardInfo, already use "other" as the local for the cast value, and "obj" does not clash. Existing equality tests should pass unchanged. The only check left is that no stray reference to "that" remains.